Robolectric tests that share a JVM leak state into each other through ButterKnife click handling. After a click on a bound view, ButterKnife ignores further bound clicks until the main looper runs once more. A test can end inside that window, and then the next test's clicks do nothing. The effect depends on test order. Each test that starts the app through the test harness should begin with bound clicks working.

Today `Phone.start(Intent)` brings up the stub server and then launches the app through its launcher intent or the given one. It does nothing about ButterKnife's global click debounce. `DebouncingOnClickListener` keeps a static `enabled` flag. A bound click sets it to false and posts a runnable on the main looper to set it back. If a test finishes before the looper processes that runnable, the flag stays false. Because it is static, the flag lives on into the next Robolectric test in the same JVM, where every bound click is ignored. New tests such as the setup and job list ones, which run in sequence, are likely to run into this.

The fix I'm going with is to force the flag back to true at the start of every `Phone.start`, before the activity launches. The field is package-private, so this takes reflection on `enabled`, and I import `java.lang.reflect.Field` for that. Draining the looper at the end of each test would need every test to remember to do it. Resetting at start covers every test that goes through `Phone`. If the field is renamed or missing, I throw an `AssertionError` so the failure is loud rather than silent. I also move the `Base64` import back into alphabetical order. To test it, run a test that clicks a bound view and ends without settling, then a second test that clicks and expects a reaction.